Handler messages across the app are identified by bare integers such as 202 and 1001. Senders and receivers agree on them only by convention, so it is hard to tell what a message means, and easy to send the wrong number. The wanted outcome is that every message ID and request code in the app has a readable shared name, with no change in behaviour.

In ChannelSearchActivity, adding a channel builds a Bundle with "MSG_ID" set to 202, along with feed_name, feed_url, hash and the category. It then sends a second message with ID 1001 to the handler from Settings.getMainHandler(), which the main activity handles by reloading its drawer menus. MainActivity switches on the same raw numbers. Nothing ties a sender to its receiver except that the numbers happen to match.

I will give each number a named constant in a single shared messages class under the africanews config package. Then I will replace the literals at every call site, in this activity, MainActivity, FeedBoardUtils, the fragments and probably further files. Defining constants per class would only scatter the duplicates around. The constants have to be compile-time ints, because MainActivity uses them as case labels, and each must keep its old value exactly. For example, MSG_ADD_NEW_FEED has to stay 202 and MSG_UPDATE_MENU has to stay 1001. Comments in other files still cite 202, 502 and 2000, and those need a look so they stay accurate. A test should confirm that adding a channel still triggers the same handler paths as before.